Several request classes still reach the backend through apiProvider.getOttApi(), while other callers such as payment info already use apiProvider.getApiService(). The content timings sync call should go through the same service accessor as the rest, so the request layer uses one consistent API entry point.

ContentOptionsSyncRequest fetches content timings synchronously. It calls getContentTimingsCall(regionId, contentIds) on apiProvider.getOttApi() and then execute(). It checks the response with Intrinsics.e and a message string that spells out "apiProvider.getOttApi()". Then it unwraps through ApiUtilsKt.handleErrorResponse with errorMapper. The sibling requests (license, content card, receipts, promocode, selections, purchase options) are moving to getApiService() as well, so this class is one of a set. I am not adding a parallel path or a wrapper. I swap the accessor and keep the call, its arguments, and the error handling as they are. The null-check message names the old accessor, so I update it too, or it will mislead anyone reading a failure.

The try/catch stays as it is. On an exception it still routes through errorMapper.process(subscribeScheduler.toError(e)), and callers still have to accept a null result. I need to check that getApiService() returns a type that has getContentTimingsCall with the same signature. A test should confirm the sync call goes to the service returned by getApiService() with the given regionId and contentIds, and that the result still parses into ContentTimingsModel.